On the home screen, the recommended-goods feed stops loading after the first page. Pulling up to load more shows "no more data" even when the server has more goods, so users never see anything past the first batch. Load-more should keep fetching pages until a short page actually arrives.

Today onLoadMore in HomeFragment compares mRecommendGoodsList.size() against pPageNumber*20 and ends paging when the list is shorter. The comment I'm adding says paging starts at page 2. So after p pages have come in, a feed with every page full holds (p-1)*20 goods, not p*20. Take the first load-more: the list is full, yet the check still sees it as short and calls finishLoadMoreWithNoMoreData. The fix is to compare against (pPageNumber-1)*20. I'm keeping the existing structure: a null homeGoodsAdapter still means no data, and otherwise it increments and fetches.

I'd rather not reset pPageNumber to start at 1. Other code probably depends on that starting value, and it still needs a look. A fully empty first page gives size 0, which is below 20 at the first load-more, so that case stops paging. A test should cover this: with exactly 20 items after the first page, load-more continues, and with 19 it stops.